When sync downloads objects from the server, the local title of every project, list and item comes out wrong. Instead of the object's text, the parser stores the parent's external id, so lists show ids rather than names. A downloaded project, which has no parent, can even make the download fail. The sync code also no longer lines up with the database helper and user settings it calls. Downloaded objects should keep the text the server sends, falling back to the usual "?#?" placeholder when there is none, and sync should build and run against the current helper and settings.

Today the parser fills the local object's text from `item.parentExtId`. It does this in the update path for existing objects and in all three creation paths. Creating a project, a list or an item passes `item.parentExtId!!` straight into the `DBobj` constructor as the text. The update path at least checks for null and falls back to "?#?". So a list's name ends up as its project's ext id, an item's name as its list's ext id, and a project, which likely has no parent ext id at all, throws on the `!!`. The cause is simply the wrong field. The text the user typed travels in the downloaded attributes under the "text" key, and the parent ext id is a different thing that is used elsewhere to find the local parent.

My fix is to read `item.attributes["text"]` everywhere the text is set, with "?#?" as the default. That matches the placeholder the comment already describes for creation, so created and updated objects behave the same when text is missing. I prefer the elvis default to keeping the `!!` style used for the other required fields. A missing text should not abort the whole download, and the existing update branch already treated the missing case as normal. I'll reword the comment so it talks about missing text rather than a null parent. Whether "text" is also kept as an ordinary attribute row after download still needs a look, so that it is not duplicated or shadowed on the next upload.

The other edits are about building against the current helper and settings. The ext id record type appears to be `DBext_id`, the delete call appears to be `delExtId`, and the current user comes from `UserSettings.getCurrentUser()`. The new data model tests and manager code use this naming style, so I'm probably right, but I'll confirm each signature in the helper and in `UserSettings`. `registerExtId` keeps its logic. It drops any ext id row for the old local id that had this ext id, drops any row for the new object id, then inserts the new mapping. The `updated_by` check that sets `sameid` has to keep comparing against the same user id string the rest of the app stores. If `getCurrentUser()` returns something else, such as a display name, the "changed by someone else" decision would flip.

For edge cases, an empty string for "text" is a real value, not a missing one, so it stays empty and does not become "?#?". Projects and lists still keep their local sort order on update. I'm not changing that, only the text line above it. Items with a null parent must still reach their local list through whatever lookup uses `parentExtId`, and that part of the code is left alone.

Tests should pin down several things. Downloading a project, a list and an item stores each one's own "text" as the local text, not an ext id. A project with no parent ext id is created without throwing. An object without a "text" attribute gets "?#?", both when created and when updated. An update replaces the old text with the new one. Finally, after `registerExtId` the local id maps to the ext id, and any earlier local id with that ext id no longer does.